The home and sleep screens clutter their real-time readouts with explicit casts: noise, heart rate and breath rate are forced to int before display, and the activity is cast back to `MainActivity` just to read its `TAG`. The casts should go, and the screens must still show plain whole numbers.

Today `HomeFragment` shows noise as `(int) realTimeBean.geteNoise()`, and `SleepFragment` casts `getHeartRate()` and `getBreathRate()` the same way before concatenating with "". `registerCallback` passes `((MainActivity) mainActivity).TAG` to `mSleepManager.registCallBack`. I want these redundant casts gone so the display code reads the values directly. This is only safe if the getters already return integral types. I still need to check the real-time bean. If any getter returns a float or double, dropping the cast would make the screen show "45.0" instead of "45". In that case the bean's field type has to change together with these call sites. Light is already shown without a cast, which suggests the bean intends whole numbers.

For the callback, `mainActivity.TAG` only compiles if the field is typed so that `TAG` is reachable without the cast. Probably `BaseFragment` now declares it as `MainActivity`, and I need to confirm that. A test should check that the noise, heart-rate and breath-rate text views show integer strings with no decimal part. It should also check that the callback still registers under the activity's tag.